FileManager's shared-instance accessor is called `newInstance()`, yet it hands back one lazily created shared object and does not build a fresh one each time. Callers read it as if every call yields a new manager, which misleads anyone wiring listeners or routing activity results through it. The accessor should be named so that its singleton behaviour is obvious.

FileManager keeps a static `fileManager` field. The accessor creates it only when it is null and otherwise returns the same object. MainActivity depends on that sharing. It registers an OnGetActivityListener on the instance and forwards onActivityResult to it as the first handler in the chain. VoiceController sets and clears its result listener on the instance and opens the file selector from it. All of that works only because every call returns the same object, and the name `newInstance` says the opposite. I am renaming it to `getInstance`, the usual name for a singleton accessor, and leaving its body unchanged, so behaviour stays the same.

I am not keeping a deprecated `newInstance` alias, because leaving both names would keep the confusion alive. That means every call site has to move at the same time: MainActivity, VoiceController, the VideoEditTest usage, and probably other files, which I need to search for, or the build breaks. The existing test already covers the file selector intent through the renamed accessor. Calling the accessor twice and checking that both calls return the same instance would pin down the singleton behaviour.